The reminder-time utilities expose the same values through several redundant paths: a private flowable wrapped in a public getter, and a one-property holder object that only forwards to an existing function. This duplicated surface is confusing. Callers should have one plain, direct way to reach each value.

Right now the replayed reminder-time flowable is a private `timeObservable`. A public `connectableReminder` property returns it through a custom getter, and `getTimeObservable()` returns it too. Separately, `ReminderTimeUtil` exists only to expose `remPublisher`, which just calls `getRemPublisher()`. None of these layers adds behaviour, so I'm collapsing them. I'll make the flowable itself the public top-level `connectableReminder` val, keeping the `replay(1)` with the immediate `connect()` and the LATEST backpressure strategy. `getTimeObservable()` will return it directly.

I'll keep `getTimeObservable()` rather than delete it, because other callers probably still use it. Dropping `ReminderTimeUtil` does break `BeforehandReminderDialog`, so that dialog will call `getRemPublisher()` directly. I still need a project-wide search for any other `ReminderTimeUtil` references, including Java callers. A test should check that `getTimeObservable()` and `connectableReminder` are the same instance and that a late subscriber still receives the last published time.